In the options order lists (deal orders, open positions, pending orders, closed positions), the bullish/bearish direction label does not show its coloured badge drawable. Only the text and its colour appear. The direction badge should render behind the direction text in every list, so bullish and bearish rows are easy to tell apart.

Each of these adapters binds the direction label `R.id.textDirName` with `setText` and `setTextColor`, which shows it is a text view. Then it calls `setImageResource` on the same id with one of two drawables, picked by `optionsName.isBullish()`. An image resource means nothing to a text view. Depending on how the helper handles it, the call either does nothing or fails the cast, so the badge never appears. The fix is to apply the same drawable as the view's background with `setBackgroundRes`. The text and colour stay as they are, and the badge sits behind them.

Turning the label into an ImageView is not an option, because it has to carry text. Using compound drawables would change the layout instead of giving a badge. The same wrong call appears in the deal orders, open positions, pending and closed position adapters, so all of them need the same change. Any other adapter that binds `textDirName` this way should probably be checked too. A test should check that both the bullish and the bearish rows get the expected background drawable while keeping their text and colour.